Activities and helper classes throughout the app cast every `findViewById` result to a concrete view type such as TextView, ImageView or LinearLayout. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as noise. The wanted outcome is cleaner view lookups without the redundant casts and with no change in behaviour.

In the statistics activity, `onCreate` looks up the name TextView, the picture ImageView and two LinearLayouts, casting each result explicitly. Since `findViewById` now returns a generic `<T extends View> T`, the compiler infers the type from the assignment target, so `TextView name = findViewById(...)` needs no cast. That also holds for method arguments: `fill` takes a LinearLayout, so `fill(findViewById(R.id.statisticsOpponents), opponents)` infers correctly. There is probably only one `fill` overload, but I should check. If overloads existed, the call could become ambiguous and would need the cast kept. The inline chained call `((TextView) findViewById(R.id.statisticsExperience)).setText(...)` has no target type to infer from, so that cast stays.

The same cleanup applies to ControlPanel, Gomoku, NewSkillDialog and the other activities, including argument positions like `MyFonts.setTypeface` and `renderMatrixBackground`. Runtime behaviour is unchanged, because the erased cast still happens at the assignment. A wrong layout type would still throw a ClassCastException. The only real test is that the project compiles and that these screens open as before.